When a teacher re-submits attendance for a class hour that was already posted, the hour is counted twice in the credits. The monthly report then shows a student as held twice for one hour. A confirmed re-submit should only replace that hour's attendance, so the report totals stay correct.

In AttendanceActivity, the confirmed re-submit path first calls DeleteExistingAttendanceUsingSessionIdAndHourAndDate. This removes the old rows for the session, date and hour. It then inserts the new presentees and absentees and calls insterIntoCreditsMaster(1). The attendance rows are replaced, but the credit is added again each time. The credit was already counted at the first submit, so the monthly report's held count probably grows by one with every re-submit of the same hour. I will drop the credit call from the replace path and keep the delete and insert. I will also update the comment to say the credit came from the first submit. Deleting and re-adding the credit would also work, but it means touching credit bookkeeping I would still need to check.

In AttendanceTest, the test currently stops at the confirmation dialog. It will now click btn_start_submitattendance and wait until SchoolServer.attendances.size() reaches 2, so the replacement really posts. Then it opens the monthly report. There, Meera must still be present once out of once and Rahul absent, which pins that the hour is held only once.